The site-study detail list can't load its two photos or refresh its rows properly. Both currently go through helper calls with unclear names, and the net-study and order adapters rely on the same helpers. The list should load each site's two photos into their image slots with Glide and show default_image_03 while a photo loads and when it fails. Updating the list should still store the adapter's own copy of the incoming rows and then redraw them, so later changes to the caller's list don't leak in.

In onBindViewHolder the adapter binds each photo through e5.j_2.a(context).D(photo).Z(...).i(...).y0(imageView). The existing comment says both slots pass default_image_03 to Z and to i. Read as a loading chain, that is a request on the context, a load of the photo, a placeholder, an error image, and a target view. setSites stores aa.k_2.r(list), which the comment treats as a copy taken in place of the caller's list, and then calls notifyDataSetChanged. These names say nothing about what they do, and they are probably why the file can't build or be maintained.

I'll write the chain out as Glide.with(context).load(...).placeholder(default_image_03).error(default_image_03).into(...) for both slots, and replace the copy with CollectionsKt.toList(list). I'm choosing these over a local helper because the sibling code already uses them. NetStudyDetailAdapter and OrderDetailAdapter take the same approach, the new Kotlin VideoListAdapter calls list.toList() and Glide with the same drawable, and ImageDialog uses Glide too. That needs the com.bumptech.glide.Glide and kotlin.collections.CollectionsKt imports. The constructor still keeps the list as given, and I'm leaving that alone.

Unlike the net-study rows, the photo values here go to load with no null or blank check. I'm keeping that behaviour rather than adding a guard. With a null or blank value Glide probably falls back to the error drawable, which is default_image_03 anyway, but I still need to confirm that. A test should check three things: a row with a missing photo shows default_image_03 in both slots, a valid URL reaches the right ImageView, and changing the caller's list after setSites doesn't change what the adapter shows until setSites is called again.